RouteUpdateHandler still refers to fields by names the settings message and prompt classes are moving away from. SettingsProto is getting items and name, NavigationPrompt is getting currentSpec, and PromptSpec is getting voice. The handler needs to use the new names so the project builds and keeps working. In particular, the prompt code must keep seeing the spec the event task sets.

The handler does three things with these classes. It appends route ids to SettingsProto's repeated list: it first copies the list through ListUtil.copyList when the list's a flag is false, then adds the ids with v_2.l. It writes an error message string onto SettingsProto. When recording prompt events, it reads NavigationPrompt's spec and then that spec's item, and checks whether the item is important. The fields behind these reads are being renamed to items, name, currentSpec and voice. NavigationEventTask already assigns the spec through prompt.currentSpec, so the handler has to read the same field or it would probably stop compiling.

This is a mechanical follow-through, not a behaviour change. The copy-before-append check on the a flag stays exactly as it is, only now pointed at items. The message keeps the same builder r()/u() sequence. The null check on the prompt spec and the important-item branch keep their logic. Putting accessors in front of the fields would be a bigger change than this call site needs, so I use the fields directly, matching the surrounding code. Other callers of these fields still need a look. A test should check two things: appending ids to a settings message whose list is not yet copied (flag false) still copies first and keeps the earlier entries, and a prompt whose spec is set by the event task records PROMPT_WITH_GUIDANCE and IMPORTANT_STEP when the voice item is important.